When a document is open, the reader overlay appears but draws nothing, so the user gets a blank layer instead of the reader. Opening a document should show the reader full-screen over the current screen. The doc comment should stop saying the reader is undrawn.

Today `ViewModelTargetLambda` only draws anything when `kind` is 0, which is the scaffold body with its padding and the library. For any other kind it returns `Unit` straight away. The overlay that `VisibilityAnimator` fades in uses `kind` 1, so its content is empty. I want the non-zero branch to compose `ReaderUi.readerContent` with a `fillMaxSize` modifier, passing the view model and 0 for changed. That follows the same `RealValues.compose` pattern the library branch uses. This is better than adding a separate lambda class, because the kind switch already routes here. Any non-zero kind will draw the reader, which is probably fine since 0 and 1 seem to be the only kinds in use. Still, the other call sites need a look.

Drawing the reader exposes mix-ups around it. The overlay's visibility and the mini player's "reader closed" check should read `getCurrentDocument()`. The mini player's own document should come from `getSelectedDocument()`. In `ReaderUi`, `ReaderContent` should receive a real alpha state starting at 1f, not the auto-scroll-paused flag. A test should check three things: opening a document shows the reader filling the screen, the mini player is hidden while it is open, and closing the document hides the overlay again.